When a photo is taken with the camera from the home screen, the app waits for the camera and storage permissions, opens the camera app, and then sends the captured file to the crop screen. If the phone is rotated while the camera app is open, the home screen is recreated. When the camera result comes back to that new screen, the photo that was just written may no longer reach the crop screen. The capture should survive recreation: after returning, the crop screen must open with the exact file the camera wrote.

The existing test, j8_cameraWaitsForGrants_thenCropsTheFileItWrote, builds the home activity through a helper, grants the permissions, and reads the camera intent with getNextStartedActivity. It writes a PNG into the file behind the FileProvider output Uri, feeds the result back through shadow.receiveResult on the same activity instance, and then checks that CropImageActivity starts and that Share.imageUrl equals the shot's absolute path. Because the result is always delivered to the instance that launched the camera, any state that instance holds in memory about where the photo goes is still there. A real device does not promise that. Turning the phone while the camera is in front destroys and rebuilds the activity, and the result lands on a fresh instance.

On the production side, the pending capture target probably needs to be kept in the saved instance state and restored in onCreate. Then onActivityResult on the new instance can find the file and set Share.imageUrl. I still need to check exactly where that target lives now. The alternative of rebuilding the path from the Uri alone is fragile, because the result intent is null, as the test passes it. Saving and restoring the state is the usual contract.

For the test, I will keep the ActivityController from Robolectric.buildActivity(...).setup() so I can call recreate(). I will take the request code from getNextStartedActivityForResult instead of a bare intent. After writing the file I recreate the activity and deliver RESULT_OK with a null intent through callOnActivityResult on controller.get(), the new instance. Then I read the next started activity from that new shadow. The assertions stay as they are: crop is CropImageActivity, Share.imageUrl is the shot's absolute path, and the file decodes. That pins down the case where the file was written before recreation and the result arrives after it. I will rename the test to say so.